When an order is placed from the cart across several shops, the card chosen for one shop is sent to the server as just its id. The server cannot tell which shop it belongs to. The reduction therefore may not land on the shop's order it was picked for. Each chosen card should reach the server together with its shop, so only that shop's order is reduced.

Today the form builder in OrderApi turns every list in the request data into a JSON array. A CouponCard becomes just its cardId, and a CartItem becomes an object with gbId and nums. So cardPackInfoList reaches 11010/11011 as a flat array of ids. The card loses the shop link that FirmOrderActivity knows when it collects the card from the shop's OrderItemView. I want the activity to build, per card, a small map with cardId and shopId (the view's tag). The form builder then serialises any Map element as a JSONObject as it stands. That keeps OrderApi generic and lets it drop its dependency on the CouponCard model entirely. The alternative is to keep CouponCard in the list and look up its shop inside the API. That would need the API to know about views or add a shop field to the card model, which is the wrong place. Goods lists still fall through to the CartItem branch unchanged. Any other element type would still fail that cast, as now.

The class doc and the form comment should say each card now travels with its shop. The activity test should pick a card on the second shop's row, not the first, and check the sum drops to 59.80元. After ordering, it should check that only the second shop's order is reduced and the first is not. It should also check that the goods have left the cart.